Timestamps sent with certificate data from the standard work screen come out wrong: the time is written in 12-hour form with no AM/PM marker. So 14:30 is sent as 02:30, and afternoon and morning times cannot be told apart. Times should go out as unambiguous 24-hour values.

In AbsStandardWorkActivity, two methods that build a request map for a certificate (keyed by "id" from certificate.getUuid()) each create a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. With no "a" field, any time after noon loses its half-day. Midnight also comes out as 12 rather than 00. Whatever receives these strings probably reads them as 24-hour times, so afternoon records get stored twelve hours early.

The fix is to use "HH" (0–23) in both places. I could add an "a" marker instead, but that makes the string locale-dependent and likely breaks the receiver's parsing. The two methods hold identical format setups, so both need the same change. Sharing one formatter would work, but SimpleDateFormat is not thread-safe, so I am keeping them local. A test should format a known afternoon time, such as 14:05:09, and expect "14:05:09". It should also check that midnight gives "00".